The notices screen is hard to read and maintain because it talks to the pull-to-refresh library, the action bar, the side menu and NotifyModel through cryptic one-letter names such as `a_2.a(...).a(...)`, `c()` and `a.b`. Nobody can tell from the code what is being set up or which callback runs on a pull. The sibling home fragments have the same problem and are being cleaned up alongside it. The notices fragment should express the same behaviour through descriptive names that match what those collaborators now expose, so the project compiles and the behaviour can be reviewed.

Today the fragment sets up pull-to-refresh through a chain of calls that are all named `a`. In order they take the activity, the view group to wrap, the pullable child ids (`android.R.id.list` and `android.R.id.empty`), the listener (`this`), and finally the `PullToRefreshLayout`. The fragment implements an interface spelled `uk.co.senab.actionbarpulltorefresh.library.a.b`, and its callback is a final method `c()` that calls `onResult(false)`. In `onActivityCreated` it casts the host to `MainActivity` and calls `menuFragment.setSelectedItem(3)`. It tints the action bar's custom view through `getSupportActionBar().c()`, which I read as the custom view. When it loads from cache, it calls `parseResult`, `setHasMore(dataModel.hasMore)` and `parseItems` on the model and its notice list.

None of these names tell the reader what happens, and the collaborators are moving to descriptive APIs. The other home fragments are switching to the `ActionBarPullToRefresh.from(...).insertLayoutInto(...).theseChildrenArePullable(...).listener(...).setup(...)` builder, the `OnRefreshListener` interface, `menuFragment.selectTab` and `getCustomView()`. Once the old names are gone, this file stops compiling, so I have to move it the same way.

I am keeping the structure exactly as it is and only swapping names. The ids, the listener, the layout instance and the argument order of the setup chain stay the same. So do the tab index 3, the `R.color.titlebar_blue` tint and the `onResult(false)` call. The refresh callback keeps its `public final` modifiers. It gets renamed to `refresh()`, which I take to be the method `OnRefreshListener` declares; I'll confirm that so the `@Override` still binds. The three fragments currently use two different menu names (`setSelectedItem`, `selectItem`), and I'm standardising all of them on `selectTab`.

The cache path needs more care than a pure rename. The model now takes `parseResponse`, and the notice list is fed `setTotal(dataModel.recordCount)` and `setJsonArray(jsonArray)` instead of a has-more flag and `parseItems`. The list probably works out whether more pages exist from the total. I need to check that `parseResponse` actually fills `recordCount`, because otherwise the footer might stop or keep offering more pages. I also need to check that `setJsonArray` does whatever item parsing `parseItems` did before `parseNotices()` runs. A null `data` array from `optJSONArray` has to be handled the way it was before, and the `JSONException` catch stays. The header-transformer lines (`refreshLayout.a()`, `library.f`, `library.c`) keep their unclear names here and still need a look in a later pass.

A test should pin down four things. A pull gesture on the list or the empty view reaches `refresh()` and triggers a non-incremental `onResult(false)`. A cached response populates the notices with the same count and has-more state as before. On attach, the menu highlights tab 3 and the title bar turns blue. Finally, the project builds with every fragment on the same listener interface.